When an ArticleReadRecord goes through a Parcel, its reading percentage is lost. The receiving side sees a default value and not the user's real progress through the article. The percent field should survive parceling together with the ids and height values.

Right now writeToParcel writes articleId, contentId, userId, articleTotalHeight and articleCurrentHeight. The Parcel constructor reads them back in that same order: three strings, then two ints. The record has a percent field, but neither method touches it, so a record rebuilt from a Parcel loses it. I'm adding it as a float at the end of both methods. Parcel has no field names and only works by position, so the float has to go in the same position in both places. If it went in a different position in one of them, every value read after it would shift. The Javadoc on both methods spells out the exact order, so I'll update it to include percent.

A round-trip test should set distinct values for every field, including a fractional percent. It should then write to a Parcel, reset the data position, rebuild through CREATOR, and check that all six values match. It's probably worth a look whether anything else depends on the old parcel layout.